The continuation class that holds suspended state resumes into `collectArtists` on the view model. The work it saves actually belongs to the view model's `refresh`. After a suspension, execution should continue inside `refresh` from its saved label, and the class's description should match.

Right now `MapSuspendContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label` to mark a resumption. It then calls `this.viewModel.collectArtists(this)`. The class doc and the inline comment both say the state belongs to `collectArtists`. The label and fields it saves probably describe the state machine of `ArtistListViewModel.refresh`, so resuming into `collectArtists` would read labels that method does not own. I want resumption to call `viewModel.refresh(this)` and both comments to name `refresh`.

I am not making a separate continuation class, because this one already carries the result, the label and the view model reference. Retargeting the call is the minimal fix. I still need to check that `refresh` takes this continuation type and uses the same label encoding, including clearing the sign bit. A test should suspend `refresh`, resume it, and confirm execution continues at the saved point inside `refresh`, not in `collectArtists`.